The editor export tests each carry their own hard-coded time budget for the rendering loop that drives an export to its next screen or until a condition holds. Most allow three minutes, and the cancel test allows two. The same literal is copied across this test class and the older editor test class. Because of this, adjusting how long these tests may run means hunting down every copy, and the copies already disagree. I want one shared time limit that every export-driving test uses, so it can be tuned in a single place and all export tests wait on the same terms.

Every test here that pushes an export through the GL pipeline calls into the EditorStart helper. Some call drawUntilNextScreen with the export activity and its renderer. One calls drawUntil with the overlay renderer and a predicate that waits until the studio has counted a video. Each call passes its own budget built inline with Duration.ofSeconds. In this class, four of those calls pass 180. The cancel test, which clicks the cancel button twice and then waits to be sent back to EditorActivity, passes 120. The old editor test class repeats the 180 figure in its own export test.

These budgets are not really per-test choices. They all bound the same thing: how long the simulated render loop may spin under Robolectric before the helper gives up. The numbers are scattered, and the 120 looks more like an accident than a deliberate tighter bound. So the fix is to give EditorStart a single constant, LIMIT, and have every call site use it. The helper that owns the loop is the natural home for its default bound. I could add an overload of drawUntilNextScreen and drawUntil that drops the duration argument. But keeping the explicit argument means the signatures stay as they are, and any future test that truly needs a different bound can still pass one.

The value of LIMIT has to be generous enough for the slowest of these exports. The cancel test will now wait under the same limit as the others rather than its own 120 seconds. Any slack between the two only matters if that test hangs, when it simply takes longer to fail. It does not change what the test asserts. The FxBgExportService test is the one case that goes through drawUntil instead of drawUntilNextScreen, so it needs the same constant passed there too.

The other files matter as well. EditorOldActivityTest has the same literal in its export test and should switch to the constant together with this class, so no copy is left behind. After the swap, this file may no longer use java.time.Duration directly. I still need to check for other uses before deciding whether the import stays. The same check applies to the old editor test. EditorStart itself needs the new constant defined with a Duration type that matches what both helper methods accept.

No new assertion is needed, because this is a test-infrastructure cleanup. The existing tests already pin the behaviour: the export ends on the share screen, MyStudioActivity, or back in the editor, and the expected pins are uploaded. They should keep passing unchanged under the shared limit, which shows that the limit is wide enough for each of them.